The identity and account tests that drive the app from its start never check the login screen's "forgot password" link. That link should open the site's password-reset page in the browser, using the address the splash stores from the site options. Today that only happens on a phone that is not rooted and whose splash location check passes, and no test sets up that path. So a broken link, or a splash that never stores the address, would go unnoticed. I want a journey test for this path from app start, with the test phone located somewhere real.

This test class extends StartedApp and reaches each identity job the way a user would: from the app's start, through the main screen, then by clicks. The forgot-password link on the login screen depends on the splash saving the site options' forgot-password address. The splash only gets that far on a phone that is not rooted, and it then runs a location check. Robolectric gives no location permissions and no fix by default, so a journey on an unrooted phone would probably stall at the splash. The link would then have nothing to open.

For the unrooted phone I use a per-test @Config with testkit.UnrootedDevice as a shadow, which keeps the other tests in the class as they are. For location I add a JUnit TestRule called located, instead of putting setup into the new test or into StartedApp. The setup has to be in place before the app starts, and StartedApp probably starts the app before the test body runs. A rule runs first, and it keeps the base class untouched for its other users. The rule acts only when the test method carries its own Config annotation. That ties the location setup to the unrooted case and leaves the existing tests unchanged.

Inside the rule I grant coarse and fine location, plus POST_NOTIFICATIONS in case the splash asks for it. Then I turn location on in the shadow LocationManager. For both the network and GPS providers I enable the provider and simulate a fix in London with 50 m accuracy. The fix's wall-clock time and elapsed-realtime nanos are set to now, so a check that rejects stale or imprecise fixes still accepts it. I set up both providers because I don't know which one the splash asks for. One thing to watch: any later test that adds its own Config for an unrelated reason will also get this setup. That is acceptable for now, and the rule's doc comment states the condition.

The test, forgotPasswordOpensTheSitesResetPage, opens the login from the main screen's toolbarLogin button. It idles until forgotPassword is shown, because the address arrives asynchronously from the splash. It then clicks the link and captures the started intent. It should confirm two things: the action is ACTION_VIEW, and the data string equals the address the local test server's site options supply. Those two checks show both the browser hand-off and that the stored address came through the splash.